The map tests (address search, set-on-map, home map) each keep their own private copy of a loop that runs the main looper while moving its clock. With that loop, a test that drags the pickup out of the service area can never see its condition come true, so it times out. We want one shared helper that all these tests use and that still catches the out-of-zone state.

Today each of those three test classes defines a private runUntil that calls shadowOf(mainLooper).idleFor(50 ms) in a loop and checks done only between those calls. That is fine while the app settles. But out of the zone, the pickup is looked up again after every answer, so the main thread keeps getting a chain of posts and never goes idle. idleFor then does not return, or returns with the state already past what we wanted to see, and a check on zones.lastOrNull() == OutOfZone never gets a chance to pass. I am moving the helper next to idleUntil as a top-level function. It runs one task at a time with runOneTask and checks done after each task. Only when the looper is idle does it advance ShadowSystemClock by 50 ms, so animations and the search debounce still fire. Thread.sleep(10) stays for that idle case, because answers from OkHttp's threads still arrive on their own.

The callers drop their private copies and their Looper and Duration imports and import runUntil instead. The "timed out in <state>" message gives way to a plain "timed out", because the shared helper has no state machine to name. A new test, serviceAreaIsDrawnAndLeavingItTurnsTheMapOutOfZone, pins the fix. It drags far north of the area and waits for OutOfZone with isInZone false, then drags back and waits for InZone. Because the helper now checks between single tasks, the set-origin waits could pass on a leftover address from before the drag. So those tests should wait for latitude 38.63 rather than any non-null fullAddress.